The MQTTManager test that checks a rider's booking reaches the driver is racy. It connects the manager, then has a test rider publish the booking to the driver's topic straight away, with the retained flag set so that a subscription arriving late still gets the message. This hides whether the manager actually subscribes before traffic flows. It also leaves a retained message on the broker, and real riders do not send retained bookings. The test should wait until the driver's topic is subscribed, then send an ordinary non-retained booking and expect exactly one to arrive.

Right now startBroker starts Moquette with a plain Properties object and has no hook into broker events. The booking test calls createMQttConnection with the driver ID plus "device1", connects a "rider-test" client at once, and publishes to "driver_d42" with QoS 1 and retained set to true. A comment explains the retained flag covers whenever the manager's subscription lands. So the test passes even if the subscription arrives after the publish. That makes it a weak check of the manager's timing, and it does not match production traffic.

To remove the race I need to know when the subscription reaches the broker. Sleeping or polling the Paho client would still guess. The broker can report it directly: Server.startServer has an overload that takes a MemoryConfig and a list of intercept handlers. I'll wrap the existing properties in a MemoryConfig and pass a single AbstractInterceptHandler. Its onSubscribe counts down a CountDownLatch field when getTopicFilter() equals "driver_d42". It also has to provide getID, here "driver-subscription", and an onSessionLoopError override, which can do nothing. The filter must match exactly; a wildcard subscription would not count, which is fine because the manager subscribes to the literal topic.

In the test, before creating the rider, I assert that driverSubscribed.await(10, TimeUnit.SECONDS) returns true, with a message naming the 10 s limit. Then the rider publishes with retained set to false, and the comment about retention goes away. The existing assertions stay: the booking latch still fires within 10 s and bookings.size() is 1. A non-retained message after a confirmed subscription has to be delivered live, so this pins down that the manager subscribes and receives in order. The latch is a per-instance field, so each test gets a fresh one. I need imports for MemoryConfig, AbstractInterceptHandler, InterceptSubscribeMessage and Collections.